The character-property setters in the sprm handling are named only by their sprm index, such as setCharProp85 or setCharProp94. Anyone reading the dispatch in WordDoc, or the decoding in CharacterSprmHandler, has to look up a table to learn that 85 means bold, 94 means underline or 77 means highlight. This slows review and invites mistakes when someone adds or moves a case. The setters should carry names that describe the property they set, and every call site should follow. Behaviour and the stored property keys must stay exactly as they are.

Right now the big isprm switch in WordDoc forwards each single character sprm to characterSprms.setCharPropNN, where NN is the case label. CharacterSprmHandler defines those setters, and each one either puts a named key ("fRMarkDel", "highlight", "kul", "ico", "sfxText" and so on) or calls setToggle with a bit index. The meaning lives only inside the setter bodies, so the switch tells a reader nothing. The few cases that log, 77, 85, 86, 94 and 98, already pass readable labels to logSprm ("fHighlight", "fBold", "fItalic", "kul", "ico"). That makes it plain that people want readable names here.

I'm renaming the setters and leaving their bodies alone. I take each name from what the body does: 65 and 66 become setRMarkDel and setRMarkIns, 67 setFldVanish, 71 setPictureData because it stores "fData", 75 setOle2, 77 setHighlight, 79 setEffect for "sfxText", 94 setUnderline for "kul", 98 setColorIndex for "ico". The toggles get names from their property: 78 setEmboss, 85 setBold, 86 setItalic, 87 setStrike, 88 setOutline, 89 setShadow, 90 setSmallCaps, 91 setCaps, 92 setVanish. I still need to check that each setToggle bit index really matches its new name, because the names should follow the bits and not the other way round. The rest follow the sprm names: 100 setHpsInc, which the existing doc comment calls sprmCHpsInc, 102 setHpsPosAdj, 104 setVertAlign, and 115 through 118 setDStrike, setImprint, setSpec, setObject.

I considered adding named constants for the case labels, or turning the switch into a lookup table. Both would be a bigger change. Renaming the methods is enough to make every call site readable, and it keeps the switch shape and the logging exactly as they are. The property keys in the map stay untouched, so whatever reads "kul" or "ico" later doesn't change.

There are other callers. CharacterSprmHandler itself calls setCharProp100 and setCharProp102 when it decodes the 0x44 and 0x46 opcodes, and those must become setHpsInc and setHpsPosAdj. The setters are public, so I need to search the project for any other reference to setCharProp so none is left behind. The compiler will catch any I miss. The methods for 100 through 118 have multi-line bodies with comments, and I have to rename them without touching those bodies.

Since the behaviour shouldn't change, the useful test runs a document, or a synthetic sprm stream, through both paths: the isprm switch and the opcode decoder. It should check that the same property keys and toggle bits come out as before. At minimum it should cover bold, italic, underline, highlight, colour index and the hpsInc/hpsPosAdj pair, because those touch both the put path and the setToggle path.